Two classes each carry their own private helper for escaping markup characters. The workflow comment tag has one that escapes HTML text for the processer name, comment and title. The DocField XML processor has another for field descriptions. The two copies already differ: one writes an apostrophe as &#39;, the other as &apos;. I'd like both places to use the single escaping routine the Struts taglib already provides, so the behaviour is the same everywhere and there are no private copies left to maintain.

Today PowerWorkflowCommentTag.display() fills its template by plain placeholder replacement. It passes processer, desc and title through its private escapeHtml, which returns null for null input and otherwise maps &, <, >, " and ' to entities. DocFieldXMLProcessor has its own escapeXml built from chained String.replace calls, used on each field's value when it writes a field element. The two helpers do nearly the same thing in different ways and encode the apostrophe differently. The class already depends on Struts tags, so the standard filter in the Struts taglib is the obvious single source. I will call TagUtils.getInstance().filter in both spots and delete both helpers, rather than promote one of the private helpers to a new shared utility class.

Edge cases come first. In the comment tag, a null from filter would go into String.replace and throw, exactly as a null from escapeHtml would have. As far as I recall, filter returns null for null input, so behaviour should match, but I want to confirm that against the Struts version we ship. In the XML processor the value is already defaulted to an empty string by StringUtils.defaultString, so null cannot reach filter there. I also need to check which characters filter actually encodes. If it writes the apostrophe as &#39;, that is still valid inside an XML attribute, so the generated DocField XML stays well-formed. The other placeholders, the replaceAll calls for #LCMC# and #PROCESSTIME#, and the template itself stay as they are.

DocFieldXMLProcessor is not a tag class, so I should check that the Struts taglib jar is available wherever that processor runs. Tests should pin the filled comment template for processer, comment and title values containing &, <, >, " and '. They should also pin the field element DocFieldXMLProcessor writes for a description with quotes and apostrophes, and check the result still parses.